The test helper in OldHome that queues a post for an account builds its own HTTP request to the backend's posts endpoint by hand. The queue tests already have a helper that sends a request as a user's session on an account. The same request logic should live in one place, so that any fix to how tests talk to the backend covers both suites.

Today OldHome opens an HttpURLConnection to Backend.baseUrl() plus "/takeoff/api/2.1/posts". It sends the JSON body with an access-token from Backend.state().openSession(user), an auth-uid header and a JSON content type. It throws an AssertionError when the response code is 400 or higher, and wraps any IOException in an IllegalStateException. QueueHost.call in the jobs.queue package takes the method, path, user, authUid and body, and appears to do the same job. It is package-private, and the class is too, so OldHome cannot reach it. I'll make QueueHost and call public, give call a short doc comment, import QueueHost in OldHome, and replace the whole block with one call, ignoring the returned JsonObject.

Before I rely on it, I need to confirm that call sets the same headers. I also need to check how it handles a 4xx or 5xx response, because the old code failed loudly with the status code and this helper should keep doing that. The other test classes are also swapping a copied service-start loop for a shared AppHost.nextStartedService. The tests that use this helper should still see the post reach the backend, with authUids holding account.authUid.